UserManager carries a set of duplicate alias methods such as get(), isLogin, isMiLogin and hasPaymentHistory. Each one only forwards to a canonical method. Callers are split between the two sets of names, which makes the class harder to read and maintain. The aliases should go, and every caller should use the canonical names.

In XiaoMI's Xiaomi-login routine, the code returns early when the channel is not Xiaomi, when the user is not logged in, or when the account is already bound to Xiaomi. It then calls miLogin with the uid. It reaches the manager through UserManager.get() and reads isLogin and isMiLogin. Those are thin forwarders to getInstance(), isLoggedIn() and isBoundToXiaomi(). Removing the aliases breaks this file, so I switch it to the canonical names. The checks stay the same. Keeping the aliases deprecated is the other option, but that would leave two vocabularies in place. Each alias forwards with no extra logic, so removing them does not change behaviour.

Every other caller has to be updated too, including places that use getCurrentUser, isMe, getCookie2 and similar aliases. hasPaymentHistory maps to isVipPaymentRecorded. Kotlin callers use property syntax, isLoggedIn and isBoundToXiaomi. Mostly the compiler confirms the work. A test only needs to show that the early returns still happen for a logged-out user and for one already bound to Xiaomi.